In ShareDialogfragment, the callback that receives the getOtherInfo result names its parameter it1. That name says nothing and is easy to confuse with a plain implicit "it", which makes the poster-building code harder to read. The parameter needs a descriptive name, with no change in behaviour.

When linkId is not empty, the fragment calls mineInfoViewModel.getOtherInfo(linkId). Its lambda receives a result that the code names it1. The lambda checks isSuccess, then checks that getOrNull() is not null, and then passes getOrNull()!! to sharePosterView.setData together with wechatShareBean.url. The name it1 looks like an auto-generated name for a nested implicit parameter. Inside the nested setData callback, a reader could easily mix it up with the inner scope's values.

I plan to rename it to infoResult, because it holds the result of fetching the other user's profile. I also considered binding getOrNull() to a local value so the double call and the !! go away, but that changes more than the naming, so I leave it alone. Every use of the old name sits inside this lambda, so the rename touches nothing else. Behaviour stays the same, and the existing flows for building the poster and dismissing the loading dialog still cover it.